In the room video call view, the profile request sometimes goes out with the text "null" as the uid. This happens when the call model has no user info and the gateway lookup also finds none. The profile then never loads for that participant. The request should use the call's own uid in that case.

In updateVideoCall, userInfo comes from videoCall.userInfo, or else from SmGatewayManager.getInstance().getUserInfo. Either can give null. Later the profile fetch calls LiveApiRepository.getUserProfile2(userInfo?.uid.toString()). In Kotlin, calling toString on a null receiver gives the literal "null", so the backend gets a bogus id and the profile for that seat never arrives. The VideoCallModel passed in still has a valid uid string. It is just not kept beyond the gateway lookup, and the fetch runs later, outside updateVideoCall.

I'll keep videoCall.uid in a new field, videoCallUid, each time updateVideoCall runs. The request will use userInfo?.uid?.toString() and fall back to that stored value. Keeping userInfo's uid first leaves current behaviour the same whenever user info exists. A test should check that with userInfo null the request receives the call's uid rather than "null". It should also check that with userInfo present, its uid is still used. An empty videoCall.uid would still send an empty string. That is better than "null", but the caller probably should not pass one.